On the soothing-sounds page, what the lamp receives does not match what the page shows. The page restores the saved track, volume, loop mode and play state, so the highlighted row, the slider and the loop and play icons look right. But the first command after the page opens, for example next, previous, pause or a loop toggle, carries other volume and loop values. Leaving the page and coming back loses the user's volume and track choices in what is sent. Every command should use exactly the values the page displays, including on a fresh install.

When the view is set up, the fragment reads "isLoop", "isPlay", "music" and "vol" from UtilSharedPreference. It uses them only to pick the loop and pause icons, set the adapter position and set the seek bar progress. isLoop and isPlay are declared as new locals there, and the music and volume values go straight into setPosition and setProgress. So the fragment's own fields are never set from the saved values. The click handlers that build the 0404 frame seem to read those fields instead, so they send whatever the fields held before, not what the screen shows.

The current test expectations show the mismatch. On a fresh page, picking row 2 sends "0404020601010000". The volume byte is 06 and the last flag byte is 01, but the slider sits at the saved value and the loop icon is single_loop, which matches a stored isLoop of 0. The fields probably start at something like volume 6 and loop 1, and nothing overwrites them. The first loop tap is also backwards: it moves the icon to single_loop even though single_loop is already showing. After the user sets a volume and a track, leaves, and returns, a new fragment starts again from those defaults.

The smallest fix is to assign the fields instead of declaring locals, and to set music and vol as fields before handing them to the adapter and seek bar. I could read the preferences again inside each click handler, but the handlers already rely on the fields, and the seek bar listener and toggles probably keep them current. Keeping one source of state that is loaded once in setup is simpler and keeps the icons and frames in step.

On a fresh install the stored values are 0 and false, so frames now carry volume 00 and loop 00. Row 2 sends "0404020001000000". Next and previous keep volume 00 and play 01. Pause clears the play byte. The first loop tap now goes from 0 to 1, shows list_loop and stores isLoop as 1. The second tap returns to single_loop with a 00 loop byte. After the slider moves to 9, the volume frame "0402000900000000" is unchanged, and the next pause sends "0404050901000000" with the real volume and loop.

The existing frame and icon checks need these new values. I also want a test that recreates the page: set volume 12, pick row 3, switch away and back using line_right and line_left, then check that row 3 is still marked. Tapping next should then send "0404040C01000000", which covers the track, volume and loop values a new fragment loads.